The login test checks only that signing in as alice lands on the shell activity the server's template names. It does not check that the shell is drawn in the company's branding. The server sends a header_bg_color for the company, and the nav bar should use it. The test should also confirm that the shell's action-bar custom view has that colour as its background. Then a regression that drops or ignores the server's colour will fail a test instead of slipping through.

At present logInReachesTheShellOfTheServersTemplate logs in with logIn("alice", "alice123") and asserts only that the resulting activity is MenuLandingFragmentActivity. I want to read KLN's header_bg_color from the server's live state, parse it with Color.parseColor, and compare it with the background of the custom view in the shell's support action bar. That background should be a ColorDrawable. I read the state inside synchronized (server.state()), the same way the other tests touch it. The cast to AppCompatActivity and ColorDrawable pins what the shell does now. If the nav bar ever gets a gradient or other drawable, the test will fail with a ClassCastException, and I accept that. I'll rename the test so its name says it now covers colours too.

Several test classes each define the same private helper that returns companies.KLN from the server state. LoginTest calls its copy kln(), and so does ShellTest. CompanyJobsTest, MemberJobsTest and GalleryTest call theirs company(). Adding another reader of that object is a good moment to move a single company() into AppTestCase and delete the copies. LoginTest and ShellTest then switch their calls to company(). LoginTest also has a private submitLogin that repeats every step of AppTestCase.logIn except the final awaitNext. I'll move it into AppTestCase as a protected helper and make logIn return awaitNext(submitLogin(...)). The login steps then live in one place, and the upgrade-dialog test can still stop before the shell opens. With its local helpers gone, the JsonObject import in LoginTest probably goes unused and needs a look.

Other callers should keep working unchanged: the stored-push-id test, the upgrade test, and the ShellTest menu edits. I need to check that every class that had its own copy now compiles against the inherited company().